The guideline, ride selection and time picker screens refer to the MMC key listener and its registry under names that the input controller does not provide. So they cannot subscribe to hardware MMC key events. They should compile and receive key events through the controller's existing listener list, without a second dispatch path.

MmcInputController already owns a fun interface Listener with onMmcKey(mmcKey, source, amount), and it has addListener and removeListener that manage its listener list. The screens expect an MmcInputListener type, and the guideline screen also expects an MmcInputRegistry with addListener and removeListener. Neither exists, so those screens cannot hook in. I don't want to rename Listener or duplicate the dispatch logic. Other callers probably use the current names, and a second registry would split listeners across two lists. So I'll add MmcInputListener as a fun interface that extends Listener, which keeps SAM lambdas working. I'll also add a small MmcInputRegistry object that simply forwards to the controller's own addListener and removeListener.

Because the registry only delegates, a listener added through it and removed through the controller (or the reverse) refers to the same list. The screens still need a look to confirm the calls match these signatures. A test should show two things. First, a listener registered through MmcInputRegistry receives onMmcKey when the controller dispatches. Second, after removeListener it no longer receives it.